UserAdapter declares its type parameter with the name UserBean. Inside the class that name hides any real UserBean class, so readers can easily think the adapter is tied to that type. Rename the parameter to something that plainly reads as generic, and keep the behaviour exactly as it is.

Right now UserAdapter declares a type variable called UserBean and uses it in HolderListAdapter<UserBean>, in the constructor's List<UserBean>, and in createHolder, which returns a new FriendResultHolder<UserBean>. Because the type variable shadows the class name, every mention of UserBean inside the class means "whatever the caller picked", not the bean type. The existing class comment tries to warn about this. The problem is only one of naming and confusion, not of wrong behaviour, because erasure makes the compiled code the same either way.

I considered dropping the type parameter and binding the adapter to the concrete UserBean class. That would change the public API, and it would probably break callers that create the adapter with other item types, so I'm not doing it. Renaming the parameter to T keeps every use site working. The comment still needs rewording so it stops talking about UserBean. No other files should need changes, since callers supply their own type argument. Nothing new needs a test beyond checking that the project still compiles.